BaseDataServiceHelper, in its work-calendar and unit-conversion code, casts values that already have the target type. Examples are the result of BusinessDataServiceHelper.loadSingle cast to DynamicObject, getDynamicObjectCollection cast to DynamicObjectCollection, and a typed ThreadCache lookup cast to DynamicObject. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers think a type conversion is happening when it is not. I want these redundant casts gone. The behaviour of the calendar merging and the unit-conversion lookup must stay exactly the same.

The helper loads the organisation work calendar and the personal work calendar through BusinessDataServiceHelper.loadSingle with the "bd_workcalendar" entity and a filter array. It reads each calendar's "dateentry" collection with getDynamicObjectCollection. In the unit-conversion path it fetches a cached DynamicObject from ThreadCache.get, using a CacheLoader<DynamicObject>. Each of these call sites wraps the result in an explicit cast, to DynamicObject or DynamicObjectCollection. getDynamicObjectCollection presumably already returns DynamicObjectCollection. The loader is typed CacheLoader<DynamicObject>, so ThreadCache.get is presumably generic and yields DynamicObject. The loadSingle overload used here probably returns DynamicObject already. If so, the casts are no-ops and only produce warnings.

The fix is just to drop the casts at those five sites: the organisation calendar load, the personal calendar load, the personal "dateentry" read, the "dateentry" read in the later calendar-to-map conversion, and the ThreadCache lookup. I don't want to change variable types or move to other overloads. The point is a change with no effect on behaviour. I also don't want to add @SuppressWarnings instead, since that keeps the misleading casts in place.

The one real risk is compilation. For every site, I need to check that the declared return type of the exact overload called matches the target. That means loadSingle(String, QFilter[]) must be declared to return DynamicObject, not Object. ThreadCache.get must be declared generically so that a CacheLoader<DynamicObject> gives DynamicObject back. If any of these returns a supertype, removing that cast breaks the build, and that cast has to stay. Since the casts only restate the static type, removing them changes nothing at runtime. The null checks on personalWorkCalendar and dateentry, the filter construction, and the NullUnitConv placeholder caching all stay untouched.

No other files need to change. Testing is mainly about a clean compile with fewer warnings. Beyond that, the existing behaviour is worth pinning down. The personal calendar entries should still override the organisation entries for the same date within the requested range. The date-to-type map built from "dateentry" should still key on the "yyyy-MM-dd" formatted date. Repeated unit-conversion lookups for the same material and unit pair in one thread should still hit the cache, including when no conversion exists and the placeholder is cached.